The switching-times time widget no longer builds against the reworked form field model. Label, placeholder and validation are no longer read as they were. The widget should compile again and keep showing the field's label and placeholder and validating the entered time.

Today SwitchingTimesInputTimeWidget reads `label` and `placeholder` as properties of its TimeField2. In `isValid` it also reads `validation?.pattern`, treats a null or empty value as valid, and otherwise checks the value against that string. The field classes are probably changing so that label and placeholder are reached through accessor functions, perhaps so they can be resolved at call time. The validation object probably exposes its string as `name` instead of `pattern`. So I switch to `getLabel()` and `getPlaceholder()` and read `validation?.name`, keeping the same null handling. A missing field still gives an empty placeholder through the `?: ""` fallback.

SwitchingTimeSelectWidget needs the same label and placeholder update. Other FieldEditor widgets probably do too and need a check. I still need to confirm that `validation.name` really holds the regex and not a display name. A test should pin down that the label and the null-value placeholder come through, and that `isValid` accepts and rejects times as it did before.